The user edit screen no longer builds because PermissionHelper's API has been renamed. Avatar editing should still work as before: tapping the avatar prompts for storage permission if it is missing, otherwise it opens the cropper, and permission results still reach the helper.

The activity calls PermissionHelper in two places. One is onRequestPermissionsResult, which forwards the result after calling super. The other is the avatar click handler, which opens PicCutActivity with request code 5 only when the check-and-request call returns false, meaning nothing had to be asked. The helper's methods now have new names: onPermissionsResult replaces the result forwarder, and requestMissingPermissions replaces checkAndRequest. Other screens are being moved to renamed APIs in the same sweep, such as AppNavigator, drawer listeners and adapter setters. But the same sweep also swaps the critic and review targets in SearchResultMovieFragment, so the sweep alone does not show that this is a rename and not a change in behaviour.

I keep the negation and the storagePermissions argument as they are. That only works if requestMissingPermissions keeps the same return meaning, true when a prompt was issued. I still need to check that in the helper, because flipping the meaning would open the cropper before permission is granted. The existing comment talks about checkAndRequest and should be updated to the new name. A test should check both cases: with permission missing, the cropper does not open; with permission granted, it opens.